Our composable lambda classes, TextLambdaWrapper among them, extend a project-local LambdaBase and return a project-local UnitValue. They should use the standard Kotlin runtime lambda base and Kotlin's own Unit instead, so they behave like ordinary Kotlin lambdas when Compose and other Kotlin code invoke them.

Right now TextLambdaWrapper extends LambdaBase, implements BinaryFunction, and its invoke calls QuizViewKt.StatItem with first, second, value, the composer and updateChangedFlags(flags | 1), then returns UnitValue.INSTANCE. Kotlin callers expect a Unit-returning function, and a separate unit singleton is a different object from kotlin.Unit. So code that checks identity against Unit.INSTANCE, or relies on Lambda's arity and toString, probably won't treat these wrappers correctly. The clean fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Keeping LambdaBase and merely aliasing it would still leave two unit objects around.

The same swap has to go into every sibling lambda class: ScreenContentLambda in all its case branches, McqQuestionSetter, the icon lambdas and StyledTextComposable. After that, LambdaBase and UnitValue probably have no users left and need a look. I'll leave the StatItem call and the flags handling as they are. A test should invoke the wrapper and assert that it returns the same object as Unit.INSTANCE.